Every activity keeps its Retrofit service in a field with an arbitrary numeric suffix, such as apiService5 in RequestAccessActivity or apiService6, apiService22 and others elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity's API service field should have one plain, consistent name.

In RequestAccessActivity the field apiService5 holds the BaseApi that RetrofitClient.createApiService() builds. The request-access submission uses it to call requestAccess and enqueue the callback. The "5" tells a reader nothing. It looks like a running counter across activities, because the other activities use suffixes like 4, 6, 11, 14, 18, 21 and 22. Since each activity owns its own private field, the suffixes don't prevent any clash. They only add noise and make grepping for the service harder.

I'm renaming the field to apiService here and in the sibling activities rather than hoisting it into BaseActivity. A rename keeps each class's construction and lifetime exactly as it is and touches nothing else. Within this class I only need to update the one call site in the submit path. Behaviour doesn't change, so compiling cleanly is the real check. Separately, I should search for any leftover numbered references. A local like call18 in TaskMainActivity can stay.